The news screen is still built on the in-house fragment base class and binding helper. Its lifecycle hooks carry names like B0, q0 and s0, which makes it unclear when each one runs and hard to check against the AndroidX fragment lifecycle. The screen should instead be a plain AndroidX Fragment using standard data binding, with its lifecycle work in the documented callbacks. Its behaviour should not change: same layout, same tabs and web view, paging resetting on view creation, and cleanup when the view is destroyed. Sibling screens are moving the same way.

Today NewsFragment extends BaseFragment and overrides three methods with unclear names. B0 receives the created view and bundle, runs a null check on the view, calls super.B0 and then sets up paging, tabs and the web view. q0 inflates the fragment_news layout through BindingUtil.inflate with attachToParent false, keeps the binding, and returns the root read from a field called M. s0 fetches the presenter, sets a field D to true, clears the binding and resets the disposable. From their signatures and what they do, these are probably onViewCreated, onCreateView and onDestroyView. D being set to true is probably the flag the framework uses to check that the super call happened, since nothing else in the method uses it.

I need each override to have its standard name and to call the matching super method in the same place. B0 becomes onViewCreated, and super.B0 becomes super.onViewCreated, still after the null check, as it runs now. q0 becomes onCreateView. s0 becomes onDestroyView, and instead of setting D directly I call super.onDestroyView() at the same point. Setting the flag by hand would skip whatever the real base implementation does, and it would depend on a field that is not part of the public API. BindingUtil.inflate becomes DataBindingUtil.inflate with the same arguments, including the null component and attachToParent false, because the caller still adds the root to the container. binding.M becomes binding.getRoot(). The imports change from app.core.BaseFragment and BindingUtil to the AndroidX Fragment and DataBindingUtil.

I keep the visible behaviour the same. The order inside onDestroyView stays as it is: the presenter lookup, then the super call, then clearing binding, then disposable.reset(). The comment says the reset covers both cases, whatever B0 stored or the constructor default if B0 never ran. pageIndex is still set to 0 each time the view is set up. The MenuCallbacks implementation stays. The comments that still say B0, q0 and s0 should probably be updated to the new names, but that is only cosmetic.

Other screens change in the same way and at the same time. MVVMJetpackFragment, WatchlistBottomSheet and DepotContactFragment move to the standard callbacks, getRoot, getContext, getChildFragmentManager and getViewLifecycleOwner. Anything in the project that still calls B0, q0 or s0 on these fragments by name, or that reads the M field of a binding, will need a look. I also need to check whether BaseFragment added anything beyond renaming that these fragments relied on.

A test should use a fragment scenario to drive NewsFragment through create, view-created and destroy-view. It should check that onCreateView returns a root that is not already attached to the container, that pageIndex is 0 after the view is set up, and that after onDestroyView the binding is null and the disposable has been reset. It should also check that no SuperNotCalledException comes from the destroy path, which shows the real super call replaced setting D by hand. A separate case should cover destroying the view when setup never completed, so the reset still works from the constructor default.